In the quiz controller tests, every scenario that puts a second member into the lesson opens with the same several lines. Each assigns the main activity and the peer, enters the classroom with a conference-view recorder, waits until two participants are present, and starts listening for quiz messages. The teacher-releases-results test and the student-answers test both carry this block. The duplication makes the tests harder to read and easy to let drift apart. Each test should state in one line which role enters and who the peer is, with no change in behaviour.

Today teacherReleasesStudentAnswersResultsReachBoth and studentAnswersAndGetsResults each set the main and peer fields, then call ClassroomSupport.enter with a recorder for ConfContract.ConfView and a fresh ArrayList. Each waits until ConfPresenter.getParticipants().size() reaches 2 and then calls listenForQuizMessages(). The only things that differ between them are which activity is main (teacher or student) and which Peer joins (a student named 小明 or a teacher named 王老师). Everything after that setup is specific to the scenario.

I'll pull the shared part into a private helper that takes the classroom Activity and the Peer member. It assigns the fields, enters, waits for two participants and starts listening, in that order. The helper has to assign main and peer rather than return them. The teardown and the peerGot/listen machinery probably read those fields, so the order also stays as it is: fields first, then enter, then wait, then listen. The helper declares throws Exception because waitFor and enter can throw. I'm not moving this into a @Before method, because each test needs a different role pairing and some tests in the class may not want a peer at all. A parameterized helper keeps the choice visible in each test.

The assertions themselves don't change. Running both tests should show that the teacher path still sends send_exam with itemCount 4 to the peer and still gets the start1 event. The student path should still react to the injected send_exam message. If other tests in the class repeat the same block, they should probably switch to the helper too, but that needs a look.